Log statements across the dock manager use a scattered mix of log-site and formatting call names. One spot attaches its source location one way, another uses a different name, and some use single-letter methods. Warnings go through level-specific or type-specific formatting helpers, such as logWarnFormat, logFormat and logLong, instead of the plain log call. This makes the code hard to read and keeps it tied to helper names we no longer want to depend on. Every call site should use the logging library's standard log-site injection and plain log calls. Messages, levels and arguments stay exactly as they are.

In ExchangeTask, each log statement picks a level with atWarning(), atInfo() or atFine(). It then attaches a hard-coded site with withLogSite, giving the class path, method name, line number and file name, for example SingleMessageExchange's newResponseInternal at 275 or OtaManager's handleResponseDuringPush at 656. The message is emitted through a mix of calls: logWarnFormat for the after-done, stream mismatch, MORE_PENDING and connection-error warnings, logFormat for "Stream response while update inactive" and "Failed to send update", logLong for the OTA timestamp, and plain log only for "Successfully transferred update."

The level is already fixed by the atX() call, so a name like logWarnFormat says nothing the chain doesn't already say. It only adds another entry point we have to keep. The other classes are just as uneven. SwitchRunnable uses withSourceLocation, StreamCallbackTask uses withLogSite, and DockManagerAndroidService uses the opaque h(...) and s(...). I want one vocabulary everywhere: withInjectedLogSite for the explicit site, and log with the format string and arguments for the message. These are probably the standard methods on the logging API, so each call site reads the same way and nothing leans on the odd helpers.

I could add thin wrappers or leave the old names as aliases. That would keep the inconsistency alive and hide which call is the real one. The edits are mechanical and local, so renaming each call site directly is simpler. I keep every argument to the site call as it is: class path, method name, line number and file name. Log-site identity in the output should not shift, and any rate limiting or grouping keyed on the site keeps working.

The edge cases are in the argument types. The DockSettingsManager timestamp passes now.getEpochSecond(), a long, with a %d specifier. It used logLong, so plain log probably needs a primitive-long overload, or it will box the value. Either way the formatted text should stay the same, but I need to check which overload gets picked. The other calls pass one or two objects or strings, such as streamId values, stateName and errMessage, which fit the generic overloads. The MORE_PENDING and connection-error branches also build a separate String.format message for the IOException. I leave that alone: it is independent of the logging call, and the failure callback must keep getting the same text.

This has to happen across the codebase, not only here. SwitchRunnable, StreamCallbackTask and DockManagerAndroidService all need the same rename, and there are probably more files with the same pattern. Once every call site is converted, I should search for any remaining withLogSite, withSourceLocation, logWarnFormat, logFormat or logLong uses. If nothing calls them anymore, I should check whether the logger wrapper still needs to declare them.

A test should pin down that behaviour is unchanged. It should drive an unexpected message after done, a response on the wrong stream, an unsupported MORE_PENDING and a connection error through the exchange. It should then check that the captured records have the same level, formatted message text and injected site metadata as before. It should do the same for the OTA path: "Stream response while update inactive" when omahaRequest is null, the incorrect-stream warning, and the success and failure branches. In the success case the epoch-seconds value should render correctly through %d, and the ota-transfer-timestamp setting should still be written. The failure callbacks should still receive IOExceptions with the same messages.